The helper that builds an OpenType cmap table still needs our in-house CMap class. Callers that parse ToUnicode CMaps with Apache FontBox cannot pass that result in without converting it first. The helper should accept FontBox's CMap directly, and the table it produces should stay the same.

Right now the table builder takes our own CMap. It queries each code with lookup(i, length) and only runs the two-byte pass (codes 0 to 0xfffe) or the one-byte pass (codes 0 to 0xfe) when hasTwoByteMappings or hasOneByteMappings says that byte width has entries. FontBox's CMap has no per-width lookup. It offers toUnicode(int) and a single hasUnicodeMappings check, so I switch the import and call those. I'd rather use FontBox's API directly than write an adapter that pretends to know byte widths. Only the first character of the mapped string is used, as before.

The catch is that both passes are now gated on the same check, and the lookup no longer depends on length. So the one-byte pass looks up codes the two-byte pass already handled and simply rewrites them. Any CMap that maps a one-byte code and a two-byte code of the same value to different characters can no longer be told apart. I should check whether processRange uses length for anything else. Callers that still build our own CMap need to be moved to FontBox's parser, and the old class can probably go afterwards. A test should load a small FontBox CMap with known mappings and check the generated cmap entries.